The account book list adapter uses general-purpose row holders whose names say nothing about this list. The item holder calls its fields an image, a title and a description, when they really show a category icon, a category name and a money amount. Both holders are also built with a reference to the adapter, which they do not seem to need. I want each row and each date header to have a holder that belongs to this list, with names that match what it shows. The list must look and behave exactly as it does now.

Today `getView` inflates `activity_accbook_item` once per new row view. It creates an `ImageHolder(this)`, fills its `imageView`, `titleView` and `descView` from `iv_accType`, `tv_type` and `tv_money`, and stores it as the view's tag. A recycled view gets the holder back from the tag. The icon is then loaded through `ImageLoader` from a `drawable://` URI, the category name is set, and the money text is built as HTML from `payType`. `getHeaderView` does the same with a `TextHolder(this)` that has a single `label` bound to `tv_date`, and it fills that label from `getParentName()`. None of this is wrong in what it does. The trouble is that the names hide what the fields mean, and the holders take the adapter as a constructor argument even though this code never uses that reference.

I will add two small package-private classes in the adapter package. `AccBookItemHolder` gets `iconView`, `typeView` and `moneyView`. `AccBookHeaderHolder` keeps a single `label`. Both have no constructor arguments, so they carry no link back to the adapter. I thought about only renaming the fields inside the existing holders. I chose not to, because those holders may be shared, and I would rather not change a type whose other users I have not yet checked. Dedicated classes keep this adapter self-contained. Whether `ImageHolder` and `TextHolder` are still used anywhere else, and so whether they can go, still needs a look across the project.

The cast on the recycled path is the part to get right. Every `setTag` and every `getTag` cast must move to the new type together, for rows and for headers. Otherwise a recycled view throws `ClassCastException`. This adapter creates both tags itself, so switching both sides in `getView` and both in `getHeaderView` is enough. The view ids, the layouts, the image options and the money formatting all stay as they are. That includes the documented case where a `payType` other than 0 or 1 sets empty text, so a recycled row's old amount is cleared.

A test should scroll a list long enough to force recycling, with mixed `payType` values of 0, 1 and something else. It should check that each row shows the right category name and icon. It should check that the money text shows a minus for 0, a plus for 1 and nothing for any other value, even when the view is reused. It should also check that sticky date headers still show the parent name after they are reused.